When a user has several roles, building the combined role changes the original role objects. Merged permissions are written back into components that belong to the source roles, and other users share those roles. A user with no roles also gets null back instead of a role labelled "(sin rol)". The source roles should stay untouched, and a role-less user should still get a usable, named role.

Right now obtenerRolAuxiliar loops over the user's roles. When a component is not already in the auxiliary role, it adds the same ComponenteDTO instance to rolAux's component list. Any later role that merges its permission into that entry therefore changes the source role's component in place. The comment there already admits this. With three roles, where R2 adds "p f c" and R3 merges into it, R2's own component would come back as "3". At the end, the nombreCorto label is set only when rolAux is non-null, so with no roles the method returns null.

The fix is to add a fresh ComponenteDTO that copies permiso, ruta, tipo and tipoHTML. A copy of just those four fields is enough here, and I don't need a general clone mechanism. I also need to check whether the first role's components end up aliased the same way, which depends on how rolAux is seeded earlier in the method. For the empty case, I create a new RolDTO so "(sin rol)" is always set. The test should use three overlapping roles, assert that the merged permissions and the "R1, R2, R3" label are right, check that R1 and R2 keep their original permission maps, and check that an empty role list yields "(sin rol)".